Two problems on the login screen. First, a name, surname or email passed in from the setup wizard is put into the landing-page address exactly as typed. A value with a space, an ampersand or a plus sign breaks or shifts the query, and the page gets the wrong values. These should be handled the way the public key already is. Second, when the login page is reloaded, a logged-in user who has no real registration date and is offline is still sent to the main app. This should follow the same rule the screen applies when it opens.

When the landing URL is built, the public key already goes through StreamUtils.toQueryValue, and the comment above the URL says so. The three wizard values, wizardName, wizardSurname and wizardEmail, only get a null check that turns null into "" and are then appended raw. An email with a plus sign or a name with a space or an ampersand will probably corrupt the query. StreamUtils.toQueryValue is already the helper this code relies on, and its use for publicKey suggests it gives "" for null. So I route the wizard values through it and drop the hand-written ternaries, rather than calling another encoder here. The other values stay appended as returned, and I update the comment to say which values are encoded.

In loadLoginPage, a logged-in user opens the main app if getRegistrationDate() != null or the network is connected. onCreate instead treats a registration date equal to new Date(0) as having no date. If the session stores the epoch rather than null, the null check is always true, so the 15 s timer path can never apply to a logged-in user. I switch to the same compareTo(new Date(0)) != 0 test so both paths agree. That test would throw if getRegistrationDate() could return null. onCreate already makes the same call, but I still need to confirm that UserSession never hands back null.

Tests should pin down three things. A wizard name or email containing a space, an ampersand and a plus sign comes through intact as a single query value. A null wizard value gives an empty parameter. A logged-in user with the epoch registration date and no network stays on the login page, while a real date or a connection opens the main app.